The Android tilt-steering test reads the player's body position after the level has finished, but the level's physics world has already been freed by then. That read is invalid and can crash or return garbage. The test should check the steering result from data that is still valid after the level ends.

The test runs a level with tilt input while SumoBounce.android is set and Run.tilt is set. In cleanup it puts both back to false and null. Then it asserts on level[0].player.body.getPosition(), expecting x above zero and y below zero, because tilt Y steers right and tilt X steers down. By the time that read happens the level's world is freed, so the body is a dangling native object, and reading from it is undefined behaviour. I should stop touching the body after the level ends.

The player probably keeps dX and dY fields that hold its steering or movement. Those are plain Java fields, so they stay readable once the world is gone. Asserting dX > 0 and dY < 0 keeps the same direction checks: right is positive, down is negative. That means I can drop the Vector2 import. I'll extend the comment to say why the body isn't read, so nobody goes back to it. Before relying on dX and dY, I still need to confirm the player really stores them and that they reflect the tilt input.